The view binding classes for the machine screens look up their views through helpers called `Utils.b` and `Utils.a`. These names are unclear and probably don't match the binding library's API. The screens should bind their views by the library's named lookups, so the fragments build and can be tested.

The constructor of `MalfunctionMachineItemView_ViewBinding` fills `machineNumber`, `productionLine` and `warningDuration` through `Utils.b(source, id, description, TextView.class)`. The call shape, a view, an id, a "field '…'" description and a class, matches the library's required, typed lookup. So I'll call `Utils.findRequiredViewAsType` with the same arguments. The id, the description text and the target type stay exactly as they are. The colour lookup through `ContextCompat.getColor` on the source context also stays untouched.

The same fix goes into the sibling bindings. Those are `MachineStatItemView`, `MachineLogItemView` and `MachineOverviewFragment`, where the `Utils.a` click-view lookup also needs the matching named call. A Robolectric test of the machine fragment should show it against a stub backend. It should wait until each panel's list is populated, then check the bound text. That proves every required view resolves and the layouts agree on the ids.